The gift ranking list shows stale or missing rows. After a refresh, or when the ranking has only a few entries, the list below the top three often fails to update. Loading more pages also does not reliably show the new rows. The list should always match the loaded data.

When a default load starts (type 0), the code resets page to 1 and clears items but never tells the adapter. For a while, the RecyclerView still thinks the old rows exist. When the response arrives, rows from index 3 onward are appended to items. The adapter is notified only when items holds at least four entries, and then it gets notifyItemChanged(position, items.size()). That call treats the size as a payload and refreshes a single row, so appended rows are never announced as inserted. Short result sets are never announced at all.

I'll call notifyDataSetChanged right after the clear so the adapter never runs on stale counts. After the append, I'll branch on position. Position is probably the old row count. When it is 0, this is a first page and I redraw the whole list. When items has grown past position, I report only the new range with notifyItemRangeInserted. That keeps load-more cheap and animated, and an empty later page triggers nothing.

Tests should cover three cases. A refresh with fewer than four rows should render them. A second page should append without duplicating rows. A refresh after several pages should leave no leftover rows.